Several table operations read the wrong properties from the table and cell model. This hits building a table from a scheme or defaults, shrinking the first column, resizing a cell's width against its neighbour, and inserting rows with heights. These paths read header/cell attributes, a layout type, cell margins and paddings, a "paint" width and a row style height, which the model keeps elsewhere or not at all. Each lookup should read the property the model actually holds. Table creation, column and cell resizing, and row insertion should then behave consistently with the other code paths that already read these values.

This class reaches into the table model in several places, and the names it uses do not line up with what the model types keep. When a scheme is given, table setup reads getHeaderAttr and getCellAttr and tests getLayoutType. Two sheet setups style the new sheet with copyTableAttributes of the aux sheet. The first-column shrink reads margins straight off CellAttrModel. The cell width adjustment reads getPaintWidth and paddings straight off CellBorder. Row insertion checks row.getStyle().getHeight(). The defaults-based fill reads getRowAttributes and getColumnAttributes.

For several of these I have a twin in the same class or nearby that already reads the value correctly, and I follow it rather than inventing new accessors. TableDefaults holds a row style and a column style (the setRowStyle/getRowStyle pair), and the sibling build passage reads getRowStyle, then getColumnStyle, and prepares the second. So the first cell takes the row style, the others take the column style, and LayoutHelper still prepares the column style. The only layout mode TableDefaults keeps is autoFit, and autoFit 1 means fit to contents, which matches the loop that starts every column at 16pt. buildTableContent styles its sheet with copyAttributesOf(auxAttr) before the same 203/18..23 record writes, so both sheet setups should do the same.

For the cell geometry, I think the margins live on the cell's border style: the cell view's getCellStyle returns getStyle().getBorder(), and its inset setup reads getLeftMargin and getRightMargin there. So the first-column clamp becomes the sum of the border's left and right margins. The paddings sit on the CellBorder's BorderStyle, which is how the nextCellBorder lookup in this method's twin already reads them. I use that for both the shrink-to-padding branch and the neighbour clamp, keeping the Math.max(2.0F, …) floor.

For width I choose getRawWidth over getWidth on purpose. getWidth becomes a percent for percent-based tables, and comparing that against an absolute target width would make the "not below current width" test and the column search wrong. getRawWidth is the absolute sum of the cell's grid columns, and I use it both for the container and for the neighbour's cellWidth. Row height comes from the row's layout info (getLayout().getHeight()), which is where CellLayoutInfo and the row attributes keep it.

Edge cases: the condition in adjustCellWidth still treats a difference under 0.5 as equal, and the sign convention of width is untouched. The first-column clamp still only fires when -delta reaches columnWidth minus 2.0f and the column is wider than the margin sum. The row-height branch still writes when cellRange.length is not 2 or the existing height is nonzero. Some related border code elsewhere is being fixed in the same way, for example fillSectionBorders and the ViewState distance and flag setters, and I will keep these changes consistent with it. Other callers of the old names probably exist in files I have not touched yet and need a look.

A test should build a table from a scheme and check three things: the first cell carries the row style, the remaining cells carry the column style, and autoFit 1 gives 16pt columns. It should shrink a first column past its margins and check that the width stops at left plus right margin. It should shrink a cell against a neighbour whose padding sum is below 2 and check that the floor is 2. It should run this on a percent-width table to confirm absolute widths are compared. Finally, it should insert rows into a row with nonzero layout height and check that the heights are written.